The group selection screen calls dialog and fragment APIs by unclear one-letter method names, such as b() and a(), instead of the documented AndroidX names. This makes the code hard to read and may not build against the library. The new-category dialog title and the content fragment swap should use the documented calls and keep their current behaviour.

In the new-category dialog, the title is set through builder.b(R.string.new_cate_title). Near the end of the file, the content fragment is swapped by calling a() on the support fragment manager, then b(R.id.content, fragment, null), then a() again on the transaction. From the arguments and order, these are setTitle, beginTransaction, replace and commit. Across the project, these opaque names are being moved to the documented AndroidX methods, so I rename each one here. Behaviour stays the same: the same title resource, the same container id, a null tag, and a commit with no state-loss allowance.

I leave builder.setView(editText, margin, 0, margin, 0) as it is. That overload still needs a check against the AlertDialog.Builder in use. A test should confirm two things. The new-category dialog must show the new_cate_title string. After the swap, R.id.content must hold the fragment with the arguments built just before.